The sell-out jobs test suite covers the contractor sell-out history screens but has no end-to-end check that a contractor sell-out can actually be entered and submitted. A contractor needs to pick a billing partner, fill in the customer and invoice details, attach a bill photo, add product lines with quantity and value, and submit. The result should be stored against the invoice number and include the partner code and customer name. Without such a test, a regression anywhere in that flow, including missing synced product data, would go unnoticed.

Today the test class drives the sell-out history list and checks that tapping an entry opens ContractorSellOutHistoryDetailActivity with the right SalesTrackingID. Nothing exercises ContractorSellOut, the screen where a contractor records a new sale. That flow has several dependencies: a partner picked through GenericPartnersSelection, a form in ContractorUserDetailsFragment, a photo delivered through onMediaSelected, and a move to ContractorOrderSummaryFragment whose product rows come from locally synced master data.

The product rows are the main obstacle. Logging in with EState.fieldUser() alone probably leaves the Realm store without products, so the summary list would be empty. I want a sync helper in EState that runs SyncModulesInteractor.startSync() the way the app does after login. Waiting on a fixed delay would be fragile. Instead I clear the started services on the shadow application and wait until DataPushService has been started, which the sync starts at the end. A full sync is slower than the other waits, so I'm raising the await deadline in EState from 10 000 to 15 000 ms. The doc comment there still says 10 s and probably needs updating. In the test I also check that RealmDataStore.getProductInfoList() is non-empty, so that if the sync fails, the test fails at that point with a clear message rather than later in the summary step.

I drive the form through its real views, not by calling fragment internals. Clicking tv_billing_partner should start GenericPartnersSelection, and I assert that. Then I feed back a RESULT_OK intent with name, code and partnerType, as the picker would return it. For the photo, launching a camera is not possible under Robolectric. I write a small 8×8 JPEG into the app's files directory and hand its path to onMediaSelected under LocationHolder.KEY_IMAGE_PATH. After that I idle the looper for a short while in case the fragment decodes or previews the image on a posted task. The text fields are filled through a small type helper that casts to TextView. That covers both EditTexts and the invoice-date TextView.

After bt_enterSale I let the looper run and then expect the container to hold ContractorOrderSummaryFragment. RecyclerView creates no children until it is measured and laid out, so I lay it out at a phone-sized frame before entering the quantity and value on the first row. This relies on the first product row being enterable, which the synced data should provide.

Submission is complete when the activity finishes. I wait for screen::isFinishing rather than a fixed time. I then read what the test backend stored for SalesTracking?InvoiceNo=INV61 and check that it contains the partner code DLR001 and the customer name. This pins down that the picked partner and the typed customer actually reach the request. I use the stored body as the assertion message so that a failure shows the payload.

Other tests that call await get the longer deadline too. That only matters when they would fail anyway, so it is acceptable. The EState helpers need ShadowApplication, SyncModulesInteractor and DataPushService imports. The test needs the activity, fragment, LocationHolder and RealmDataStore imports, plus java.time.Duration for idleFor.